The phrase book detail adapter stores its click callback in a field misspelled as "phaseBookInterface". The sibling category adapter has the same typo. Rename the field to the correct spelling so the code reads clearly and stays consistent across adapters, with no change in behaviour.

Right now PhraseBookViewAdapter takes a LoadPhaseDetails as a private constructor property named phaseBookInterface. Its only use is in onBindViewHolder, where the body click listener calls loadPhaseDetailsOpen(position). The name drops the "r" from "phrase". That makes the field harder to search for and out of step with the class name. PhraseBookAdapter has the same typo on its LoadPhaseBook callback, so I'm fixing both together.

The field is private, so renaming it is local to the class. Callers pass the constructor argument by position in the usual case. They would break only if some site passes it by name as phaseBookInterface, and I still need to check call sites for that. I'm keeping the interface names LoadPhaseDetails and LoadPhaseBook and their method names as they are. Renaming those would spread the change into every host that implements them, and that is a separate decision. No behaviour changes, so a compile and an existing click test are enough. No new test is needed.